String decoding is spread across several near-identical decoder classes. This splash-ad manager imports one from `common.lib.lib`. Other classes import theirs from `lib.common.base`, `app` or `sdk.common.base`. Each call site depends on whichever copy happens to be nearby. That makes the helpers hard to maintain and easy to let drift apart. We want every caller to use the single shared decoder under `core.sdk.common`. Nothing about the splash ad flow should change: the same keys, log messages, preference lookups and dismissal paths. Once nothing imports the per-module copies, they can go.

Right now SplashAdManager imports StringDecoder from common.lib.lib and calls its static decode(byte[], byte[]) everywhere it needs a string. That covers the primaryKey, secondaryKey, configKey and tag constants, log lines in the timeout handler and the lifecycle observer, and the bundle key passed to the splash activity. It also covers the format strings in showSplash and loadAd, the statistics event name in QfqStatistics.create, the two displayType comparisons in onAdShow, and the extra argument to requestLoadAd in onError. Other classes do the same thing through different imports of a class with the same name, so there are several decoders that only look alike.

The need is consolidation. The other SplashAdManager, AesCipher and WxEntryActivity are moving to StringFogDecoder in core.sdk.common. This class has to move with them, or it stays the one holdout still tied to the common.lib.lib copy. I'm choosing the plain route: swap the import and rename every call site to StringFogDecoder.decode, keeping the same two-byte-array arguments. I considered leaving StringDecoder in place as a thin wrapper that forwards to the shared class. That would keep this file untouched. But it preserves the duplicate names the task is trying to remove, and any later reader would still find two entry points. A direct rename across the file is mechanical and leaves nothing behind.

The main risk is behavioural, not syntactic. Several decoded values are more than log text. primaryKey and secondaryKey are compared with equals against the incoming splashKey in showSplash. configKey is the preferences key that loadConfig reads a cached SplashConfig from. A decoded string is also the Bundle key that the splash activity presumably reads back. The shared decoder must therefore produce exactly the same strings for the same inputs as the old one. Otherwise a previously saved config would silently stop being found, and the whitelist check or the onAdShow key matching would stop matching. The AesCipher change raises the same concern even more sharply, because there the decoded strings feed SecretKeySpec and Cipher.getInstance. I want to confirm the two decode implementations agree before relying on this. The static initialisers also call decode, so the shared class must load cleanly at class-init time, with no dependency on context or other setup.

What else has to change: every remaining importer of the older decoder classes, in whichever package they live, needs the same treatment. There are more files beyond the ones I have open. After that, the old decoder classes can probably be deleted, but only once a project-wide search shows nothing still references them. The build also needs whatever makes core.sdk.common visible to this module. I should check that dependency rather than assume it is already there.

Most call sites discard the result, for example a bare decode call before dismissSplash, or a String.format whose output is unused. Those are harmless either way, and I'll leave their structure alone rather than tidy them in the same change. Mixing cleanup into a rename would make any regression harder to trace. The surrounding control flow, including the MSG_TIMEOUT handling, the isIgnoreAd early returns and the dismissSplash codes, stays exactly as it is.

A test should pin down equivalence. For the decoded constants used as keys (primaryKey, secondaryKey, configKey), it should assert that the shared decoder returns the same values the old one did. Without that, stored preferences and key comparisons can break quietly. Beyond that, a compile-level check that no source file still imports any of the old StringDecoder classes would keep the duplication from coming back.